The native purchase bridge names its arguments `offerId` and `orderId`, but the billing backends need an offer token and a purchase token. These names lead integrators to pass the wrong value. The bridge and the billing services should describe what they really expect.

Right now `NativePurchaseProductWithOffer` and `NativeCompletePurchase` pass their string argument straight to `billingService`, unchanged. The only problem is the names. In the Amazon service, `completePurchase` uses that string as the key into `availablePurchases` and hands it to `PurchasingService.notifyFulfillment`. So it is a purchase handle, not an order id. On the store that supports offers, starting an offer purchase probably needs the offer's token rather than its id. A caller who reads the current signatures could reasonably pass an order id and get the "Purchase not found" warning with a FAILED result.

I'm fixing this by renaming the parameters, not by adding conversion logic. The values already flow through untouched, so only the contract's wording is wrong. The rename has to be consistent across every `IBillingService` implementation. The Amazon `purchaseProductWithOffer` stays a no-op. The managed callers still need a look to confirm they send tokens. A test should pin down two things: completing with a known purchase token reports SUCCESSFUL and removes the entry, and an unknown token reports FAILED.